Callers have no supported way to open the debug hint screen with a particular hint. The hint text lives in private state on the activity, so other screens cannot choose what it shows. I want one call that opens the hint screen with a given hint as its title, plus a test showing that the text actually appears.

HintActivity keeps `hintText` and `defaultHint` as private fields in its companion object. Because they are private, no caller can set the text before launching the screen. Callers would have to build an Intent by hand, and even then the hint would never reach the screen. I plan to add a companion `start(context, hint)` that assigns `hintText` and starts the activity with a plain Intent. This matches how the screen already reads its text from companion state. An intent extra would be cleaner across process death, but it would mean changing how the screen reads the hint. I still need to check how `onCreate` chooses between `hintText` and `defaultHint`, and whether it binds the result to the confirm title.

In DebugScreensTest I'll start from a DebugActivity and call `start` with a sample string. Then I'll take the next started intent from the shadow and build a HintActivity from that intent. The test should pin down that the TextView at `ResourceIds.confirmTitle` shows exactly the passed string. One edge case: the static state persists between tests, so later tests may see a leftover hint.